Some of the UI code is harder to read than it needs to be. It has needless explicit boxing, and callback parameters carry meaningless names like `i` in `showConnectionState`. The code should read clearly and idiomatically without any change in what the connection-test screen or the other fragments do.

In `TestConnectionFragment`, the success callback of the connectivity check formats the elapsed milliseconds into `connection_test_available`. It wraps the difference in `Long.valueOf(...)`, which is pointless because `String.format` takes varargs and autoboxes a primitive long the same way. The output stays identical: the placeholder receives a Long either way, so whatever format specifier the string resource uses still works. `showConnectionState(int i)` just forwards to `ConnectViewActions.showStatus`, and `i` says nothing about what the integer means.

I'm dropping the explicit boxing and renaming the parameter to `state`. Since this is a cleanup, the same rename goes into the sibling fragments that implement the same method, `SmallNativeAdFragment`, `WhatsIPFragment` and `NetworkSpeedFragment`, so they stay consistent. Other files get similar tidying. There is no behaviour change to test. A check that the title still shows the elapsed time would be enough.